The AppsFlyer conversion listener that forwards attribution events to Unity gives the parameter the same generic name, `maps`, in both `onInstallConversionDataLoaded` and `onAppOpenAttribution`. That name says nothing about what the map holds. Anyone reading or extending these callbacks has to work out from context whether they are looking at install conversion data or app-open attribution data. Each callback's parameter should have a name that says what it carries. Logging, the JSON payload and the Unity messages must not change, so the Unity side sees no difference.

Both callbacks take a `Map<String, String>` named `maps`. Each one logs the `af_dp` and `scheme` entries and the map's `toString()` under the "SSLog" tag. It then wraps the map in a `JSONObject` and sends the string to the `AppsFlyerTrackerCallbacks` game object through `UnityPlayer.UnitySendMessage`. The install path uses the method name "didReceiveConversionData" and the open path uses "onAppOpenAttribution". The only problem is readability. `maps` is plural and generic, so the two callbacks look interchangeable even though they carry different kinds of AppsFlyer data.

I will rename the parameter to `conversionData` in the install callback and to `attributionData` in the app-open callback. Those names match the concepts AppsFlyer itself uses for these events. I am leaving the log strings alone, including the trailing ":maps:" label. Someone may grep logcat for that text, and this is a naming cleanup, not a behaviour change. I also considered pulling the shared log-and-send logic into a helper, since the two methods are nearly identical. That would change the structure more than this task needs, and the differing Unity method names and log labels would still have to be passed through. The existing comments about the single-string limit of UnitySendMessage and the distinct method names stay accurate as they are.

A parameter name is not part of the Java override signature, so nothing else has to change. The `@Override` annotations still match the interface, and no caller is affected. There are no new edge cases either: a missing `af_dp` or `scheme` still logs as null, just as before. A test would only need to confirm that each callback still sends the same JSON string, under the same Unity method name, for a given input map. Compiling cleanly is the main check.